The game-wide state (current screen, camera, screen dimensions) sits on the main game class, and the asset holders Textures and Sounds sit loose in the root package. Entity code like Fire should reach these through a dedicated engine holder and an assets subpackage. This keeps the root package from mixing startup, global state and assets.

Fire currently imports StormTheBeach and Textures from the root package. In its tick it reads StormTheBeach.curscreen to get the screen's entity list and loop over it. Everything it needs is a static field: the current screen here, and elsewhere in the entities the camera, WIDTH and HEIGHT. So the refactor is purely a question of where those statics live. Nothing in Fire's behaviour has to change, only which class and package it names. I'm moving the shared state to Engine and the asset classes to com.lantavia.stb.assets. I'm not keeping forwarding fields on StormTheBeach, because duplicated static state would drift out of sync.

For Fire, that means pointing the two imports at Engine and assets.Textures and reading Engine.curscreen. Shell, Shrapnel, Rocket, Bullet, Soldier and Crate need the same swap, including their HEIGHT, WIDTH and camera uses and the Sounds import. Any other references to StormTheBeach.curscreen elsewhere in the project still need a look. No test is needed beyond a clean compile and a quick play-through where fire still interacts with nearby entities.